Several query methods in BusinessDatabase (the sales, bills, expenses and unpaid-bills totals, plus a couple of report-building routines) open cursors and never close them. On Android, leaked cursors produce StrictMode and finalizer warnings and can exhaust resources over time. Every cursor these methods open should be released once its data has been read.

Each of these methods runs a raw query, walks the cursor with moveToFirst/moveToNext to build up counts and totals, and then returns a small ArrayList or a float. Nothing ever closes `c` or `c2`. In one place the database itself is closed afterwards, but that is probably not enough to stop the cursor leak warnings. The same helpers run every time totals are refreshed, so the leak repeats.

My fix is a plain close() call right after each read loop, before the return or before the method moves on. In the switch-case branch, the close goes just before `break`, so only that case closes `c2`. I prefer this to try-with-resources or try/finally because the methods are short, the loops don't throw on purpose, and it matches how the file is written now. An exception in the middle of a loop would still leak, and I accept that for now. The close has to sit outside the `if (c.moveToFirst())` block so that an empty result also gets closed. I also need to check that `c2` in the report routine isn't read after the new close, and that `database.close()` stays where it is. A test should call each totals method many times in a row, on empty and non-empty tables, and confirm the values don't change and no leaked-cursor warnings appear.